Several methods on Vehicle have names that describe the wrong thing, and this misleads anyone reading the track-building and rendering code. The method that normalizes a plain 2D vector is called as if it worked on velocity, though the callers use it on chord directions, path directions and curve tangents. The factory that builds obstacles and pickups from image tables is named as if it made vehicles. The perspective helpers are named after speed scaling and overtake checks. Rename these so each name matches what the method does, without changing any behaviour.

Vehicle is used as a general 2D record. In Font, fields called totalLength and radius hold the two components of a direction vector. The method normalizeVelocity scales that vector to unit length in 4096 fixed point and returns the old length. Font calls it in the smoothing of the last node, in interpolation along a segment, when extending the track path, in computing an arc heading, when building Bezier-like control points from a chord, and when measuring the bend angle between two segments. None of these inputs is a velocity. Callers such as chordLength, pull1 and pull2 also rely on the return value being the length. So the name normalize fits what the method really does, and I am keeping the return value.

The factory createVehicle takes an index, a scale, a time offset and a total length. It then builds a Vehicle from image tables; the path list next to it includes "/red_stick_a.png". Font uses it to place obstacles and items along the track before inserting them into a node's clip. A comment in Rider already explains that sprite sizes come from the tables this factory reads. That makes createSprite the honest name. I also looked at scaleSpeed. It computes lapCount * x / (((lapCount << 12) + z) / 4096), which is a perspective divide by depth. RaceManager uses it to place road sprites on screen, so I am calling it project. checkOvertake fills a screen-space box in indices and returns a visibility result, which makes projectBox a better fit. The local parameter names in project become x and z to match.

I thought about a lighter option: keep the old names and add doc comments, or add new names that forward to the old ones. That leaves two names for one operation, and the misleading one would stay at the call sites I want to clear up. The rename is mechanical and every caller lives in the same project, so a clean rename is simpler. This is also not the moment to rename the overloaded fields totalLength and radius, even though they are just as confusing. That touches far more code, so I am leaving it for a separate pass.

Behaviour must not change. Method bodies stay the same, and only declarations and call sites change. The zero-length case in normalize, guarded by the lengthSq + radiusSq > 1 check, is still there as it was. Font also has places where integer division happens before multiplication, such as 1638 * chordLength / 4096. Those stay untouched.

Everything else that uses these names has to follow. That means computeSegmentTimes and projectBox inside Vehicle itself, both loops in RaceManager that test sprite visibility, the road-sprite x computation there, and the comment in Rider that names the factory. The fixed-point test calls normalizeVelocity directly, so it needs the new name too. I will also search for any remaining references, including reflective or string-based ones, but I expect none.

FixedPointTest already checks that normalize returns about 300 * ONE for vectors of length 300 at many angles, within ONE. It also checks that computeHeading stays within two degrees. That test should keep passing unchanged apart from the name. It pins down the return-length contract that Font depends on. A compile of the whole project will catch any caller I miss.